The print configuration shows a bogus logical printer called "ralnolin". The service's own settings, such as the default printer key, contain ".printer." and are mistaken for a logical printer's settings. Only real logical printers should appear in the configuration list.

Right now getPrinter treats any property name containing ".printer." as belonging to a logical printer. It takes the text before the first dot as the logical name. The service keeps its own settings under the "ralnolin.localprint." prefix, and the default printer's key probably contains ".printer." too. That key yields a logical printer named "ralnolin", which ends up in printerConfigurations next to the real ones. The simplest fix is to leave the existing test alone and also skip names that start with "ralnolin.localprint.", so getPrinter returns null for them, just as it does for other keys.

I could instead require exactly "<name>.printer.<attr>" with a pattern, but that would also have to handle attributes with dots, such as "physical.name". A real printer named "ralnolin" still works, because its keys continue with ".printer." and never match the prefix. A test should load one service key under that prefix along with one real printer's keys, then check that only the real printer comes back.